Several empty callback overrides in the push message receiver still use placeholder parameter names like arg0 and arg1. This makes it hard to tell what each callback gets when someone later fills them in. They should carry descriptive names that match their meaning.

Right now onDelTags, onListTags, onNotificationArrived and onSetTags in FbFrontiaPushMessageReceiver are empty overrides of PushMessageReceiver. Their parameters are named arg0 through arg4. The names say nothing about what the arguments are: an error code, the tags that succeeded, the tags that failed, a request id, or a notification's title, description and custom content string. Anyone who later adds logic to these callbacks would have to look up the base class signature to know which argument is which.

I'll rename the parameters to context, errorCode, successTags, failTags, tags, requestId, title, description and customContentString. I'm inferring these meanings from the types and from the callback names, and they should match the receiver's other handlers. Renaming parameters does not change the method signatures, and the bodies are empty, so behavior and overriding stay the same. Nothing else needs to change and no test is needed. A compile check is enough.